The MainActivity startup test has untidy imports. assertSame and Looper are imported but never used, and a ViewGroup import sits on its own below the Robolectric imports, apart from the other android imports. I want the import block cleaned up so it stays readable and free of warnings while the test suite grows.

This test file imports assertSame and android.os.Looper, and nothing in the class appears to use them. Pixel-level checks and assertSame now live in a separate jobs test, so these imports are probably left over from work that moved there. android.view.ViewGroup is still needed, but it was appended after the org.robolectric imports instead of being grouped with MotionEvent and LinearLayout. I'll drop the two unused imports and move ViewGroup into alphabetical place among the android.view imports. Nothing else in the file has to change.

Before deleting anything, I need to confirm that no remaining code in the class refers to assertSame or Looper. The ShadowLooper import stays, because idle handling goes through it rather than through Looper. No new test is needed. The existing tests just have to compile and pass unchanged, which shows that nothing still depended on the removed imports.